The player listener still reads its logging switch from the old logging configuration class and reaches the main-thread handler under the old name on the main screen class. The rest of the app is moving its settings, including whether logging is on, into one shared preferences holder and uses one name for the handler. Until this listener follows, the build depends on the old class and the old field, and there are two logging switches that can disagree. The listener should read the same switch and handler as everything else, with playback and subtitle behaviour unchanged.

Today every callback in PlayerListener first copies LogConfig.debug into a local named debug, then calls Log.i. That covers the loading, ad, play-state, repeat-mode, error, timeline and track callbacks. The local is never tested: the Log.i calls run whether or not it is set. In the track callback, once the subtitle list is rebuilt, the code also takes Spark.uiHandler into a local before it refreshes the subtitles and notifies the adapter, and that local is not used either. So two of the listener's outside references, the logging class and the handler field, are moving.

The cause is the wider move of settings into util.Prefs. It now carries logEnabled next to the shared-preferences getters and setters. TvCarEventListener already reads Prefs.logEnabled in place of LogConfig.debug. The auth code posts to Spark.handler. Once LogConfig and uiHandler are gone this file no longer compiles, and if they stayed there would be two logging flags. So I point the import at util.Prefs, read Prefs.logEnabled in each callback, and use Spark.handler in the subtitle path.

One choice is whether to keep those debug locals at all, or to start guarding the Log.i calls with them. I keep them and only change the source. Gating the logs would change what gets written in release builds. That is a behaviour change, and it belongs in its own decision, not in a rename. The same goes for the unused handler local: I repoint it rather than delete it, so the listener's shape stays the same. The playback-ended handling, the error handling and the subtitle-map building all stay untouched. I still need to look at the rest of the project for leftover uses of LogConfig.debug and Spark.uiHandler. Those are probably in the other player and UI classes, and they have to move at the same time so that the old field and class can really go.

For a test, the key point is that the listener reacts to player events exactly as before. A track-change event should still rebuild the subtitles list, call refreshSubtitles and notify subtitleAdapter. A state of 4 should still take the playback-ended path. An error should still log its stack trace and go through the same recovery. I would also check that setting Prefs.logEnabled either way does not change any of this, because nothing in this listener branches on it yet.